The sample-screen composables in the component library are tied to Compose runtime internals. They hard-cast the incoming Composer to the concrete implementation class and write the restart lambda into an unnamed field on the scope object. That breaks whenever the runtime changes its internals. The screens should depend only on the public Composer API while keeping the same skip and recomposition behaviour.

Right now SwiftlyEditableListSampleScreen casts its Composer to ComposerImpl. It opens a restart group and either skips to the group end or calls SwiftlyEditableListPreview with flags 0. It then takes the RecomposeScopeImpl from endRestartGroup and assigns a RewardCardPreviewContent(i, 1) to its field d. Both the cast and the field write reach into implementation details. A field named d is unclear, and it is fragile if the runtime's layout shifts. The public surface already covers all of this. The Composer interface has startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and endRestartGroup returns a ScopeUpdateScope whose updateScope takes the restart block. So I keep the local as a plain Composer and switch the scope to ScopeUpdateScope with updateScope.

The edge cases stay as they are. A null scope means no restart is registered, and recomposition must re-enter with the caller's flags i. The group key -871413376 and the skip condition do not change. The sibling sample screens (date input, decorator, count badge, coupon core, Garnevio) have the same pattern and get the same treatment. Their SampleScreen calls also need checking against the current SampleScreen signature. A test should compose this screen under a normal composer, force recomposition, and confirm it restarts without a cast failure.